The client–server test starts and stops its own web server, while the other integration tests now share one running web application. That costs an extra server per run, and the URL the desktop client is pointed at may not be the one the rest of the suite uses. Please have this test use the shared web application. Also add coverage for the "encryptionkey" command sent before login. It should be answered by the system manager: a failure that reports the decryption error, not a session-timeout reply. Right now nothing pins down which path that command takes.

Today the test's BeforeAll calls WebAppHost.start(0), keeps the Jetty Server in a static field, and builds the URL from its port. The AfterAll stops that server after destroying the client process. The other manager tests are moving onto the shared WebApp helper: login, lock/unlock and where-used all go through WebApp.behindTheCheck, so this test is the odd one out with its own server. I'll take the URL from WebApp.base() and drop the Server field, the WebAppHost import, and the web.stop() call. The client process is still launched the same way and still destroyed and awaited in stop(). I could keep a private server just for the client, but then this test would run against a different instance than the rest of the suite. It would also pay a second startup cost. Because the shared application's lifetime is no longer this class's concern, stop() must not shut it down.

The new case sends "encryptionkey" with cse SolidWorks before any login. I expect the request to get through to the system manager rather than being turned away by the session check. The server's key comes back encrypted under its own placeholder, and the client's placeholder can't decrypt it. So the client reports a failure whose text includes "Tag mismatch".

The assertion needs three parts: result="failure", the "Tag mismatch" text, and no "Session has timed out". The last part is what tells the two paths apart. A bare failure check would also pass if the command were rejected for lack of a session. The message text goes into the assertion so a failing run shows what came back. I'm giving it iid 5 so it doesn't clash with the ids the other commands in this class use.